Every print from the order label screen opens a fresh Bluetooth printer connection and never closes the previous one. Sockets and readers pile up across prints, and they stay open after the activity is gone. Only one printer connection should be open at a time, and it should be released when the screen is destroyed.

Right now the print click handler calls findBluetoothDevice and then openBluetoothPrinter. Only after both does it check isPrinterDeviceFound, because neither step reports failure back to it. Nothing closes the socket from the last print. So the bluetoothSocket field is overwritten, and the old socket and its reader are left open. The activity also has no teardown, so the last connection outlives the screen.

I'll call disconnectBT before finding the device, but only when bluetoothSocket is non-null. That way the first print is unaffected, and the existing order of find, open, then check stays as it is. Reusing the existing socket across prints is probably not reliable, since the printer may have dropped the link, so reconnecting on each print stays. I'll also add onDestroy, which calls disconnectBT under the same null guard. disconnectBT can throw IOException, so onDestroy catches it and logs it. In the click handler it falls inside the existing try.

I should check that disconnectBT tolerates a socket that was never fully opened, and whether it nulls the field afterwards. A test should confirm that repeated prints leave one open socket and that destroying the activity closes it.